The patrol screen's code is hard to read because of vague or misspelled names. There is a boolean called `flag`, loop variables `b` and `b1`, locations `ll` and `ll1`, a method `setSiteDate` that actually sets site data, and a converter `getLatLng1` whose name says nothing about what it returns. The same names appear in the driver screen and in the shared base activity. I want these renamed to say what they hold or do, with no change in behaviour. This makes the patrol and driver flows easier to maintain and review, and lowers the chance of mixing up planned and remaining stations.

PatrolActivity works, but several names hide what the code means. In searchPatrolTask, a boolean `flag` records whether any adapter item has an end time that passes the `getTimeCompareSize` check and a `finishFlag` of 0. If none does, PATROL_NOTHING is sent. In the response handler, a nested reverse loop drops from alreadyList every entry whose id matches an entry in remInfoList. The loop variables are `b` and `b1`, so it is hard to tell which list each one comes from. The location handler builds `ll` from the BDLocation and `ll1` from each remaining station, then measures the distance between them against ZJConstant.cpDistance.

Two method names are also poor. `setSiteDate` rebuilds the site adapter list from alreadyList and remInfoList and then calls initMapSite. "Date" is simply a typo for "data." `getLatLng1` turns station beans into MapLatLng objects, and the trailing 1 carries no meaning.

My plan is a pure rename with no change in logic. `flag` becomes `found`. In the dedup loop, `b` becomes `planned` and `b1` becomes `remaining`, after the list `b1` is taken from. `ll` and `ll1` become `currentLatLng` and `stationLatLng`. `setSiteDate` becomes `setSiteData`. `getLatLng1` becomes `toMapLatLngs`, and its parameter `s` and loop variable `sb` become `stations` and `station`. I considered pulling the dedup loop or the nearest-station search out into helpers, but that would change structure in a change that should only be about naming. I leave it for a separate change.

The odd parts stay as they are. The dedup loop still calls `alreadyList.remove(planned)` inside the inner loop while iterating backwards, so an entry that matches more than one remaining station is removed by object on each match. I keep those semantics exactly. The toast text "reportSatus" also stays, since it is a message string and not an identifier. Renaming it would change what testers see.

Other files have to change too. DriverActivity has its own private `setSiteDate` and `getLatLng1`, and they should move to the same names so the two screens read alike. Its previous/current location pair, `latLng` and `ll`, becomes `previousLatLng` and `currentLatLng`. BaseSingleRoleActivity has `mAlarDialog`, `getWapPointLatLng`, a URL held in `str`, and a file path held in a parameter named `url`. BroadCastActivity has `musizInfoList`, `linearLayoutManager_`, and a listener argument `i`. These methods are private, but every call site in each file still needs updating: the two `setSiteDate` calls in PatrolActivity, the three in DriverActivity, and both polyline builders that call `getWapPointLatLng`. Because they are private, nothing outside their own file should break. I will still search the project for the old names before finishing.

Testing should confirm that behaviour did not change. The build must compile with no leftover references. Three things should be checked. First, searchPatrolTask still sends PATROL_NOTHING only when no unfinished, unexpired task exists. Second, after a response, the site list and map markers show planned stations, with visited stations marked as done. Third, moving within cpDistance of a station still moves it from remaining to already-visited and triggers PATROL_END when none are left. The same arrival flow in the driver screen needs the same check.